The presenter factories, InvitePresenterFactory among them, implement an interface with the unclear name gr.e_2, and their create methods return it. They should implement Dagger's own factory interface so the injection wiring reads as standard Dagger and works with it directly.

Today InvitePresenterFactory implements e_2<InvitePresenter>, and its static create also returns e_2. It holds a Provider for InviteContract.View2 and one for UserModel, and it reads them only when get() is called. Each get() builds a new presenter and caches nothing. The only problem is the type: e_2 gives no hint that it is Dagger's Factory. I plan to import dagger.internal.Factory and use it in the implements clause and as the return type of create. I considered a thin adapter that keeps e_2, but that would only preserve the unclear name, so I am replacing it outright. The constructor, the fields and the per-call construction stay as they are.

The same switch is needed in the other factories in the ui packages. The module view factories also need m_2.a replaced by Preconditions.checkNotNull. Some factories, such as RegisterPresenterFactory, implement the raw type, but this one keeps its generic parameter. Once nothing imports the gr types any more, they can probably be dropped, but that still needs a look. A test should check that create returns a Factory and that two get() calls return distinct presenters.